Comparing two PenStyle objects with equals can throw a NullPointerException when the other style has no pen attributes or no pen color set. Equality should work for styles with missing parts and not crash. Two styles that both lack the same part should count as equal.

In PenStyle.equals, once the other object is known to be a PenStyle, I call penStyle.penAttributes.equals(penAttributes) and then penStyle.penColor.equals(penColor). Each call dereferences the other style's field. If that field is null, equals throws a NullPointerException instead of returning false. If this style's field is null and the other's is not, the inner equals probably just returns false. So the result also depends on which side is the receiver, and equals is meant to be symmetric. The fix is to compare each pair with Objects.equals, which handles null on either side and counts null against null as equal. I considered explicit null checks, but they add branches for the same result, and the existing comment says each part is compared through its own equals, which still holds.

I should check that hashCode treats null fields the same way, so that equal objects hash equally. Tests should cover null attributes on one side and on both sides, then the same for color, and symmetry between a.equals(b) and b.equals(a).